In the horizontal product list card, the loading-error message stays on screen after a retry succeeds. It also stays when the card switches to the "no products available" message. The result is contradictory states. Whenever products or the empty message appear, the error message should be hidden.

Right now, the products-display path sets the adapter data, attaches it to `productsRecyclerView`, hides `noProductsMessageContainer`, and then updates the More button. `displayMessageForNoProductsAvailable` shows the empty container and disables More. Neither method touches `loadingErrorMessageContainer`. So if an error was shown earlier, it stays visible next to the products or next to the empty message. Each display method already hides the sibling containers it knows about. The simplest fix that matches that pattern is to also hide the error container in both methods. Reworking the code around a single state switch would be a bigger change than this bug needs.

I still need to check whether the error-display method hides `noProductsMessageContainer`, so the reverse transition is also clean. I also want to confirm that `showContent` and `hideContent` don't already handle this. Tests should cover two sequences: error then products, and error then empty. Both should end with the error container GONE, and the More button state should be unchanged.